The creation screen and the PPT history tab have view ids that are just single letters such as a, e, f and q, and some differ only by case (a and A, b and B). The same letter also means different views in different layouts: f is the history list on the PPT tab but the template-loading spinner on the creation screen. This makes the activity code and the Robolectric tests very hard to read and easy to get wrong. Every view should have a descriptive id that says what it is, with no change in behaviour.

Right now this test drives the UI through names that carry no meaning. On the PPT tab, tab.viewBinding.f is the history RecyclerView: the test checks that it is visible, reads the PPTBean from its BaseQuickAdapter, and waits for one child row. tab.viewBinding.e is the empty-state container that should appear after the last item is deleted. In openCreation, create.viewBinding.a is the topic EditText, and create.viewBinding.q is the create button the test waits on and then clicks. The reader has to work out from context which view each letter is.

The binding field names come straight from the layout ids, so the real problem is in the layout XML for the creation activity and for MainPPTFragment. The letters are unclear and they collide across layouts. The creation screen has f as its template progress bar while the PPT tab has f as its list. It also has both a and A, and both b and B. CreationMainActivity's own comment has to say "text in a and text mode needs text in b", which shows the names don't explain themselves. I want the ids to name the view.

I could leave the ids alone and add comments, or wrap the bindings in well-named accessor properties. Both keep two names alive for each view and leave the generated binding misleading. Renaming the ids at the source is the only fix that makes every caller read correctly at once. View binding then regenerates the fields, so the compiler points me to every stale reference.

Here are the names. The history list becomes recyclerView and the empty state becomes notDateLin. On the creation screen I'll rename these:
- the back arrow becomes ivBack
- the mode switcher becomes tvSwitchMode
- the scroll container becomes scrollView
- the topic input becomes etTopic
- the create button becomes tvCreate
- the mode title becomes tvModeTitle
- the document upload panel becomes panelDocument
- the template grid, spinner and retry become rvTemplates, pbTemplates and tvTemplatesRetry
- the upload widgets become ivUpload, tvUploadHint, ivFileIcon, tvFileName and ivFileClear

The letter b is probably the free-text input, and the comment should call it etText. I still need to check whether anything else uses it. I also need to watch for ids that are looked up in other ways, such as findViewById in code, styles, or constraint references inside the same layout. Those don't go through the binding and won't show up as compile errors. The case-differing pairs need care so that I don't swap A and a while editing.

Many places have to change together: both layout files, CreationMainActivity, MainPPTFragment, LayoutUtils if it touches these views, and every test that reaches into the bindings. That means this test, PptCreateRulesTest, DocumentRouteTest and AccountRulesTest, and probably others, so I'll search for viewBinding usages on these two classes. The comment in CreationMainActivity about the topic and text checks should switch to the new names too. The logic itself stays the same: trim for the check, send the untrimmed text.

The tests should keep pinning down the same behaviour, now under readable names. A saved outline shows up as a visible history row whose title reads 城市垃圾分类. The history row shows its title and the "刚刚" timestamp. Deleting the last entry hides recyclerView and shows notDateLin. The create button only becomes visible once templates load. No assertion should get weaker. If every test passes after nothing but the renames, that is the evidence that the change is purely cosmetic.